The snap history list misbehaves in three ways. When history updates, a date header and a history entry can be treated as the same item, so rows animate oddly or keep stale content. A recycled row whose stamp has no image can keep showing the previous stamp's picture, or receive a late load meant for another stamp. And every new adapter starts its own diffing thread that never goes away. I want headers and entries never to match each other, image-less rows to show no leftover image, and diffing to stop adding threads per adapter.

`HistoryDiffCallback` handles two `SearchHistoryWithStamp` items properly. `areItemsTheSame` compares history ids and `areContentsTheSame` compares whole history objects. Any other pair of items falls into a branch that checks whether both are `Long`. If either one is not, it returns true. The header items are Booleans, not Longs, so a header against an entry returns true, and so do two headers regardless of their values. DiffUtil then decides a date header and a history row are the same item with the same contents. That produces wrong moves, skipped rebinds and headers that never update. The `Long` check looks like a leftover from a different item model, and the class comment simply records the wrong behaviour.

My fix is to make the fallback check for two `Boolean` values and compare them with `areEqual`. Every other mixed pairing returns false. Two headers then match only when their values are equal, a header never matches an entry, and the entry-versus-entry path stays as it is. I am applying the identical rule in both callback methods so they cannot disagree. I will also rewrite the class comment to state the new rule, because the old text now describes a bug.

The image bug is in the stamp row binding. It starts a Glide load into `ivStamp` only when there is a URL and does nothing otherwise. A recycled view holder keeps whatever drawable it last showed, and a request started for the previous occupant may still complete into it. Adding an else branch that calls `Glide.with(context).clear(ivStamp)` cancels any pending request for that view and releases what it holds. I prefer this to setting a null drawable myself, because a bare null would not cancel an in-flight load. The other adapters, `StampListAdapter`, `FavoriteStampAdapter` and both `CollectionAdapter` classes, follow the same load-only-if-present pattern, so they get the same clear. In the custom collection adapter, the price view is hidden when there is no price but never shown again when there is one. It needs a matching show so recycled rows recover.

For threading, `createConfig` calls `Executors.newSingleThreadExecutor()` on every call. Each adapter construction therefore creates an executor whose thread is never shut down. Screens that rebuild adapters keep accumulating threads. One option is to stop setting a background executor and let `AsyncDifferConfig` use its default. I would rather keep an explicit single-thread executor and hold it in a static `DIFF_EXECUTOR` per adapter class. That keeps diffs strictly serialized in submission order and bounds the count at one thread per adapter class. The trade-off is that several live instances of the same class queue behind each other. That is acceptable for lists of this size, and one adapter's own diffs still run in order. The comments that say each adapter has its own thread must change to match.

Edge cases I need to cover: an empty list, and a list made only of headers. A header flipping value at the same position should now count as a different item rather than a silent match. A row whose stamp collection or image list yields no URL should take the clear branch instead of keeping stale state.

Tests should cover the callback directly in both methods. Header against entry must give false in both orders. Equal Booleans must give true and unequal ones false. Entries with the same id but changed history must be the same item with different contents. A binding test should show that rebinding a holder with an image-less stamp clears `ivStamp`. Creating several adapters should not grow the thread count.